The WLAN settings screen, along with the other settings and config screens that validate numeric input, still depends on old edit-text helpers. These are a change-callback interface under the wlanapp util package, a text-change listener class under the acceptance util package, and the density helper's `dp2px` method. The shared utilities now provide replacements for these. The settings screens should build against the current helpers while behaving exactly as before: the same range toasts, the same "notcomplete" icon sized to 20dp, and the same checks. That keeps the screens consistent and lets the old helpers be retired.

WlanSettingActivity implements `EditTextChangeCallBack` and attaches an `EditTextChangeListener` to each of `etSignalNum`, `etInternetNum` and `etIntervalNum`. Every listener receives the field, the `acceptance_wlan_planner_time_range` toast string and the activity as callback. The validation methods flag invalid input with the `notcomplete` mipmap drawable. They size it with `DensityUtils.dp2px(mContext, 20.0f)`, set its bounds to a square of that size and put it on the right of the EditText. One check marks values below 3 or above 20. Another marks values below 1 or above 5. A third marks empty text through `NetworkStrings.isNullOrEmpty`.

These are the helpers being replaced. The callback interface becomes `TextChangeListener`, the watcher becomes `EditTextWatcher`, and the density method becomes `dpToPx`. The sibling screens NewWlanSettingActivity, SettingActivity and RoamConfigActivity are being moved over the same way. I am switching imports and call sites rather than keeping thin adapters around the old classes. Adapters would leave two parallel APIs, and the old packages could not be dropped.

The swap only works if `EditTextWatcher` keeps the constructor shape of (EditText, String, callback). It also has to call back through `TextChangeListener` with the same method signature the activity already implements. Otherwise the activity's override no longer matches and the code does not compile. I should check that the interface method name and parameters are the same as the old callback's. If they are not, the override in this class has to be renamed too. `dpToPx` also has to accept a float dp, since this file passes `20.0f` and NewWlanSettingActivity passes the int literal `20`. The range bounds, toast texts and drawable handling stay as they are.

A test should pin down that typing out-of-range values still shows the `notcomplete` icon at a 20dp square. For example, 2 or 21 in a field checked against 3 to 20, and 0 or 6 in one checked against 1 to 5. An empty field should still show the icon. A value inside the range should still reach the activity's callback. Any other callers of the old callback, listener and `dp2px` across the project still need a look before those helpers can be removed.